Robolectric app tests influence each other: once one test's app run enters the upgrade flow, later tests in the same JVM still behave as though an upgrade is in progress and can show or expect an upgrade dialog that doesn't belong to them. Each test should begin like a fresh app process.

The base class AppTestCase prepares each test in its @Before method. It takes the DMSApp from RuntimeEnvironment and grants SplashActivity.PERMISSIONS, as the user would in the permission dialog. It doesn't touch UpgradeUtils.upgrading, which is static. Robolectric runs many tests in one JVM, so a static value set while one test's app handles an upgrade probably carries into the next test. That test would then see an upgrade dialog, or miss behaviour it expects, depending on which test ran first. A real new app process would start with the flag false.

The simplest fix is to set UpgradeUtils.upgrading = false in the setup method, next to the permission grant, with a comment saying it models a new process. Resetting it in an @After would also work, as it runs even when a test fails, but putting it in setup keeps all the "fresh process" state together. Other static state in UpgradeUtils probably needs a look too. A useful check is to run a test that sets upgrading to true and then one that launches the app, and confirm that no upgrade dialog appears.